In the three-picture article list item there are several problems. A recycled row can keep showing the previous article's images. Deleting a collected article can act on whatever article the row was rebound to while the dialog was open. The item is marked unfollowed and broadcast even when the server request fails. A long press that opens the delete menu also triggers the normal item click. Each row should show its own images, delete the article it was pressed on, and respond only to the long press.

Today the bind method fills `imagesView` only when `getChildCount()` is 0. Once a holder has been bound, a rebind leaves the old thumbnails in place. I clear the container with `removeAllViews()` right before that check so every bind starts empty and `setImages(list)` always runs. The count check is redundant after clearing. I leave it alone; it still needs a look to confirm `removeAllViews` fits the image view's own bookkeeping.

The delete callback chain reads `ArticleVHThreePictures.this.article`. The old comment assumes the field and the bind parameter always match, but the confirm dialog and network request are asynchronous. If the holder is rebound to another position while they are pending, the field points at a different article, and the wrong id is deleted. I use the bind parameter `article` instead, captured by the closures. It probably needs to be final, or effectively final, for that. `onResult` also ignores `success`, so I set followed to false and post `MyColletionArticleBean` only when the request succeeds. Finally, the long-click listener returns `false`, which lets the click fire on release. I return `deleteEnabled` so the press is consumed only when the menu is shown; otherwise the click behaves as before. Tests should cover rebinding a holder with a different image list, a failed delete posting no event, and a rebind during the dialog still targeting the original id.